The book-end screen (shown after a reader finishes a book) calls its list adapter, list container and null-check helpers through short, unreadable names such as `e.a.a.h_2`, `e.a.a.f_2`, `d.f.b.j`, `a(...)` and `b(...)`. Nobody can tell from the code which library call each one is, so the screen is hard to review and easy to break. It also lags behind the neighbouring fragments and the HTTP client, which are moving to the libraries' real public class and method names at the same time. The screen should call those readable names and behave exactly as it does today.

Right now the fragment keeps, among its other fields, an adapter of type `e.a.a.h_2` and a backing list of type `e.a.a.f_2`. In `onViewCreated` it hands the list to the adapter with `adapter.a(items)`. It then chains `a(CollBookBean.class).a(new SearchHotRankAdapter(2), new BookEndTopAdapter(...)).a(BookEndViewTypeSelector.INSTANCE)` and registers a title binder with `a(String.class, new BookEndTitleAdapter())`. The null checks throughout go through `j.b(x, "name")` for parameters, `j.a()` when `getActivity()` or `book` turns out null, and `j.a(activity, "activity!!")` for expressions. These calls work, but the single-letter names don't say what they do.

From how they are used, these are a multi-type RecyclerView adapter, its item list, and the Kotlin runtime's null-check intrinsics. The neighbouring fragments are being moved onto `MultiTypeAdapter`, `Items` and `kotlin.jvm.internal.Intrinsics`. `RetrofitApi` is moving onto real OkHttp, Retrofit and RxJava names. This file should follow the same pattern so the project uses one set of names. The build probably has to resolve the library by its published package names, so these old aliases may stop compiling once the rest moves.

I'll translate one call at a time rather than restructure anything. The danger is that several different calls all share the name `a`, so I have to map each one by its role and argument count, not by its name:
- `a(items)` becomes `setItems`.
- `a(Class)` with one argument becomes `register`, which opens the one-to-many chain.
- The following `a(binder, binder)` becomes `to`.
- The final `a(linker)` becomes `withClassLinker`.
- The two-argument `a(String.class, binder)` is a different overload, so it also becomes `register`, not the chain start.

The null-check helper `j` has the same problem: `j.b` becomes `checkParameterIsNotNull`, zero-argument `j.a()` becomes `throwNpe`, and two-argument `j.a(obj, msg)` becomes `checkExpressionValueIsNotNull`. Mixing up those last two would quietly change behaviour, since one always throws and the other only checks.

I considered a bigger cleanup, such as dropping the explicit intrinsic calls for plain Java null handling, or redoing the linker setup. I'm not doing that here. The message strings ("view", "inflater", "presenter", "list", "activity!!") and the exact points where an NPE is raised should stay the same, so any crash reports still look the same. The comments explaining that `items` is the only backing list, and that the title row is appended before each batch of recommendations, still hold and stay as they are.

Other parts of the file still need a look for stray opaque references, for example inside the share-dialog callbacks or the click-listener classes. I also need to confirm the multitype dependency in the build exposes `register`, `to`, `withClassLinker` and `setItems` with these signatures. `BookEndViewTypeSelector.INSTANCE` must implement the linker interface that `withClassLinker` expects, and the two adapters must be the matching binder type. All of these probably need adjusting in their own files.

For tests, the first bar is that it compiles against the real library. Beyond that, a fragment test should check that after the book and a call to `showRecommendBooks` the list holds the book, then the title string "读过本书的书友也读过", then the recommended books in order. The same test should check that the linker sends the first `CollBookBean` to the top binder and the rest to the rank binder. It should also check that calling `setPresenter(null)` or `showRecommendBooks(null)` still throws with the same parameter name as before.